When the game is paused and resumed quickly, the level timer runs too fast: the old countdown is still going next to the new one, so time drops by more than a second per second. Each resume should leave only one countdown running.

Right now CountdownTask loops while game.running is true and game.timeLeft is at least zero. It posts a TickTask to the UI thread, then sleeps about a second. onResume sets running to true and starts a fresh thread each time. If pause and resume happen inside one sleep, the old thread wakes, still sees running as true, and keeps ticking. Now two loops take time off the same clock. Having onPause join the thread would block the UI thread. Instead I give the fragment a volatile countdown field that onResume sets to the new task, and I add a countdown == this check to the loop condition. An older task that wakes up then exits on its own.

While I'm in onResume, running should stay false if the result dialog is already showing, for example after the activity is recreated with it open. That way the round doesn't restart. A test should pause and resume quickly, wait about four seconds, and check that timeLeft dropped by no more than five.